On the job details screen, tapping an action footer that opens the add-payment sheet does not work: the sheet opens and then vanishes straight away. Each time a footer's request returns, the footer reports back to the screen, and the screen reloads the whole job. That rebuilds the footer and throws away the sheet it just opened, so drivers cannot add a payment method from there. A footer result on its own should no longer reload the job details. Outcomes that really change the job, such as a booking or a job update, must still reload them as they do today.

Right now `refresh()` in the interactor does one thing: it calls `requestDetails(false)`. Almost every path that wants fresh job data goes through it. That includes the initial load right after `presenter.bindCards(cardCoordinator)`, `refreshJob()` (before `refreshHelper.run()`), `onJobBooked`, `showWalletUpsell`, `reloadJob`, the assigned-and-confirmed truck branch, `onBookingChanged` when a job is offered, `onRefreshRequested`, `onDriverActionTapped`, `onWaypointDetailsRefresh` and `onDiscontinued`. Because it passes `isReload` as false, each of these also re-checks first-time education, and the stored per-key flags keep that from repeating.

The trouble is that `refresh()` is public and is also what the action footers call back into. As I understand the footer contract, the footer calls dismiss when a request starts and refresh on every result. The waypoint details use the same callbacks only to toggle their pull-to-refresh. In this interactor, though, the footer's refresh lands on a full details request. The response rebuilds the cards, the footer is re-created, and the add-payment sheet it just opened goes with it. The method has no `@Override` marker today, so it probably satisfies that listener method without it.

I could guard the reload while a sheet is open, or debounce it. Both bring in state that would have to be kept in sync with a sheet this class doesn't own. I could also rename the callback in the footer contract, but that reaches into every other implementer, including the waypoint details. The simpler cut is to treat `refresh()` purely as the footer hook. It gets `@Override` and an empty body, plus a doc comment explaining why nothing is reloaded there. The actual work moves into a private method that all the internal callers use instead.

This is safe because the footer outcomes that really change the job already reach a reload some other way. By my reading, reset2 goes through `onJobUpdated`, which leads to `refreshJob`, and a booking goes through `onJobBooked`. Both end up in the new private reload. I still want to confirm that no footer result changes the job on the server without passing through one of those paths. If one does, that case should call the job-changing callback rather than lean on the generic refresh. I also need to look for any other class that calls this interactor's `refresh()` expecting a reload, since after this change it silently does nothing.

Every internal call site moves to the private method with the same `false` argument, so the first-time education behaviour stays as it is. Retry and `showJob` still pass true and never trigger education, while `refreshJob`, `onJobBooked` and similar callers still check. The comment near `showFirstTimeEducation` names `refresh()` as the caller that passes false, so it has to name the new method instead, or it will mislead the next reader. The initial load in the attach path must go through the new method too, or the screen would open empty.

A test should check that calling `refresh()` on the interactor issues no details request and leaves the footer and its sheet alone. It should also check that `refreshJob`, `onJobBooked`, `onRefreshRequested`, `onDriverActionTapped` and `onWaypointDetailsRefresh` each still issue exactly one request with `isReload` false. Another case should confirm that attaching performs the first load and can show first-time education. Finally, it would be worth covering the truck-assignment branch, to show it still reloads only when both assigned and confirmed are true.